InviteFriendActivity still casts values to the types they already have: the adapter's getItem result and the model passed to onSuccess. The casts add noise and likely compiler or lint warnings. These redundant casts should go, with behaviour left exactly as it is.

In the item-click handler I cast userAdapter.getItem(position) to RecommendMemberBean.ListBean. In the request callback, onSuccess already receives a ResultData<RecommendMemberBean>, and I cast it to that same type. The second cast is plainly a no-op. For the first, the adapter is probably already parameterised with ListBean, which would make the cast redundant. I still need to confirm its declared type before dropping the cast, because with a raw or loosely typed adapter the code would stop compiling. Other activities and fragments that use the same HttpCallback and adapter patterns carry the same leftover casts, so I am cleaning them up together.

Nothing at runtime should change. The position bound check against getData().size(), the null check before ProfileActivity.open, and the existing comment saying failures are routed to onFail with -2 all stay as they are. A successful compile, with the redundant-cast warnings gone, is the real check here. A click test that opens a profile for a valid position would confirm nothing regressed.